The bus refund order details screen no longer builds against the updated shared order-details base and helpers. It still wires up its own contact list, uses an old bottom-price-details setup call, and calls the order-center navigation helper with its arguments in the old order. The screen should compile and behave as before, reporting its business type and travel type to the shared base.

Right now this activity declares its own lazy `contactAdapter`, which attaches a `ContactAdapter` to `rvContact` with a linear layout manager and nested scrolling off. It calls `binding.bottomPriceDetails.setBottomDetailsView(null, ivBottomPrice)`. From the top-bar right click it calls `OrderCenter.HSU.toOrderDetails(18, 1, details.orderId)`. The shared pieces around it have moved. The base activity now probably owns contact rendering and expects subclasses to override `getBusinessType()` and `getTravelType()`. The bottom price view takes only the arrow image through `setIvBottomDetails`. The navigation helper now takes the order id second and the flag last.

So I drop the local contact adapter and leave the list to the base. I still need to check whether anything else in this class referenced `contactAdapter`. If it did, that call should go through the base instead. I return -7 as the business type. Travel type comes from `details?.travelType`, falling back to 0 while details haven't loaded yet, because the base may ask before the request finishes. I keep the argument values 18, orderId and 1 and only reorder them, so the same order still opens. I also keep the existing `StrUtil.isNotEmpty(details.orderId)` guard. A test should check that contacts still render through the base, that the bottom price toggle still flips the arrow, and that tapping the top-bar right action opens the current order's details.